Several home-module screens, including the PC template detail screen, cannot be opened through ARouter because they are not registered under a route path. Callers elsewhere need to navigate to them by path instead of by class. This matters for decoupled, cross-module navigation.

PCDetailActivity already imports ARouter's launcher and gets its template item as a JSON string extra, but the class has no route annotation. ARouter's generated route table therefore has no entry for it, and any `ARouter.getInstance().build(path)` aimed at it probably fails to resolve. The same gap exists across the module's detail and list activities: AI consultant, essay correction, key extraction, intelligent QA and others. I'll annotate each with `@Route`, using a path from `RouterActivityPath.Home` so paths live in one shared place in library_base rather than as string literals scattered through each module.

I still need to confirm that constants such as `PAGER_PC_DETAIL` exist in `RouterActivityPath.Home`, and add them if not. Each path must be unique and follow ARouter's group format. It is also worth checking whether these activities are listed in the module manifest. A test, or a manual check, should confirm that building each path resolves to the right activity. For PCDetailActivity specifically, it should confirm that the JSON extra still arrives intact.